The offer model declares its per-language galleries (gallery_hr, gallery_en, gallery_de, gallery_it, gallery_sk) as lists of plain Object. Gson therefore gives callers no useful element type, and every screen that wants to show an offer's images has to cast and guess. The API sends these galleries as lists of image URL strings, so the model should expose them that way, matching the new news model. A gallery that is missing from the response should still come back as null, as it does today.

Today Offer holds five gallery fields, one per language suffix, each typed List<Object> and each starting at null. The comment on the gallery_hr field says why this is awkward. Elements are untyped, so Gson fills them with its default shapes: JSON objects become maps and numbers become Double. The getters and setters pass that List<Object> straight through. Any caller that wants a URL has to cast each element or call toString on it. That is fragile, and the model hides the real shape of the data.

The cause is only the declared type. The gallery entries are image URL strings, and the new NewsData model in the same package already declares its galleries as List<String>. So the fix is to change the element type to String in all five fields, in their getters and setters, and in the comment on gallery_hr. Gson reads the generic type of a field when it deserializes, so with List<String> it yields strings directly and needs no custom adapter.

I could also copy NewsData and start each field as an empty ArrayList. I won't do that here. NewsData needs it because NewsUtils adds its gallery without checking for null. For Offer, the comment promises that a missing key leaves the list null, not empty, and callers probably rely on that, so I keep the null starting value and restate it in the comment. The other approach the code suggests, keeping Object and converting where the gallery is used, would push the same casts into every caller. The model is the right place to fix it.

Edge cases: if the server ever sends a gallery element that is not a string, such as an object, Gson with List<String> will probably fail to parse it instead of quietly making a map. I accept that because the API is meant to send URLs. A JSON null inside the array would probably still come through as a null element. Offer is Serializable and goes into Bundles. String lists serialize without trouble, and the field names stay the same. Any code that calls getGallery* or setGallery* with List<Object> will stop compiling, so those call sites still need a look and an update. That probably includes whatever reads offers from SharedCategoriesListener.onOffersLoaded.

A test should parse a sample offer JSON in which gallery_hr holds URL strings and check that getGalleryHr returns those exact strings as String instances. A second case should parse an offer with no gallery_en key and check that getGalleryEn returns null. A third should round-trip an Offer through Java serialization and check that the string lists survive unchanged.